The origin-token dropdown in the swap screen styles its entries through opaque references (t_2.d, k_2.e from D0 and e1) and calls format(token.balance, 4) as a plain function. Nobody can tell what colour or weight an entry gets. The entries should read as ordinary Compose styling while looking the same as before.

Today each entry in SwapScreenDropdownContent shows the token symbol with fontWeight k_2.e. Beside it is the balance, which uses color t_2.d and is built with format(token.balance, 4). The names t_2 and k_2 come from the packages D0 and e1, and it is unclear what they mean. In sibling files the same constants are being moved to Compose names. t_2.d becomes Color.Gray, k_2.e becomes FontWeight.Bold, and format is called as the extension token.balance.format(4). So I map them the same way here, which keeps every screen in the set consistent. I am not inventing fresh theme tokens; that would be a separate design change.

The com.app.lutiwallet.utils.format import stays. It probably is an extension already, so the call should resolve, but that still needs a check. It matters because a mismatched signature would break compilation rather than show at runtime. Once the imports are swapped, no D0 or e1 references should remain in this file. A screenshot or UI test should pin down that entries keep a bold symbol, a gray 12.sp balance, and four decimal places.